When guessing column formats, an exception partway through leaves the informat ids loaded on the format service and never releases them. Also, if the service rejects the match call, the code goes on as if it had worked. Failures should release the ids and stop cleanly.

The guessing method calls loadInformats() before looping over m_formats and assigning formats to columns. It calls unloadInformats() only after the loop ends normally. If anything in the loop throws, the ids loaded on the format service are never released. I'll wrap the loop in try/finally so unloadInformats() always runs, while still returning m_columnModel on success. A plain catch would hide the error. The finally block releases the ids and still lets the exception reach the caller.

The helper that asks the service to match informats catches InvalidID and WrongType, prints the stack trace, and then falls through. It goes on to build a list of columns from matchedInformats, which is probably unfilled or partial. I'll return an empty GuessingColumn array in both catch blocks, so a failed call means no matches and no half-built result. Callers probably loop over the result, so an empty array should be harmless, but that needs a check. A test should make the service throw and confirm that unload still happens and the match result is empty.